In ClusterPanel the dock grid (file tree, chromatogram and spectrum views) is placed by the panel itself, though placement should probably belong to the DockablePanel base. The file tree also shares the panel's own data file list. Each dockable should lay out cleanly, and the tree should show a stable list.

Today the ClusterPanel constructor deploys the grid into the CControl content area and then adds that content area to itself at BorderLayout.CENTER. I want that placement to happen in one place, probably the DockablePanel base, since other dockable panels are being reworked alongside. That still needs a check: if the base does not place the content area, dropping this add leaves the panel empty. Once the add goes, the BorderLayout import is unused and can go too.

When the project or assay changes, the panel fills its dataFiles collection from project.getDataFilesForMethod(assay) and hands that same collection to fileTree.showDataFiles. The tree then shares a list the panel changes later. I pass a new ArrayList copy instead, so a later refill cannot alter what the tree already shows. This holds even when project or assay is null and the list stays empty. I need to confirm ArrayList is imported. A test should check that the grid appears once, and that the tree's contents stay the same after dataFiles changes.